The Shabbat card renderer hard-codes its own canvas size, margins, height budget, content width, pill height and every font size as bare numbers. The layout code that decides how tall each block is works from the same measurements, so the two can drift apart. Someone tweaking a font size in one place would get text that no longer fits the band the layout reserved, and nothing would flag it. The renderer should take all of these values from the layout's single definition, and today's cards should render exactly as they do now.

Right now ShabbatCardRenderer declares its own private constants: W = 1080, H = 1350, PAD = 64, SIDE = 80 and SAFE = 1230. It then works out the content width inline as W - 2 * SIDE. In the draw pass, every block kind builds its paint from a literal size times the scale s. That is 60 for the candles, 28 for the caption, 76 for the title, 32 for the dates, 26 for section headers and 30 for notes. The city label is 30 with a 56-high pill, the tiles use 32, 26 and 84 for label, sub-label and time, and both parts of a row use 34.

The trouble is that CardLayout already decides the block heights that these paints have to fit into: b.height, the section bands, the budget. So the same numbers live in two places. The layout measures with one set and the renderer draws with another, and the only thing keeping them in step is that someone typed the same digits twice. When one side changes, fitted() quietly shrinks text, or a band comes out too tall or too short. Nothing fails loudly.

I'm going to point the renderer at CardLayout's definitions rather than keeping local copies. CardLayout probably already exposes WIDTH, HEIGHT, TOP, SIDE, BUDGET, CONTENT_WIDTH, H_CITY_PILL and a FONT_* value for each text role, so no other file should need to change. I'm keeping W, H, PAD, SIDE and SAFE as private aliases so the rest of the renderer reads the same. The only difference is that each alias now points at the shared value. I could instead have CardLayout read from the renderer, or pull the numbers into a third shared object. But the layout is the side that has to reason about heights, so it is the natural owner. A third object would just add an indirection.

Because the aliases are `private const val`, the CardLayout members have to be compile-time constants themselves. If any of them is a plain val or a computed property, this won't compile, so I need to check how they're declared. PAD maps to CardLayout.TOP, which suggests PAD really means top padding. That mapping deserves a look at every place PAD is used. Rows use FONT_ROW for both the name paint and the time paint, which matches today's equal 34.

I'm deliberately leaving the small geometry literals as they are. These are the 12*s offset above the city pill, the 48*s and 24*s pill padding, and the 32*s tile inner padding. They're internal to how the renderer draws a shape and don't feed into the layout's height math, as far as I can tell. If CardLayout turns out to account for the pill's vertical offset in the city band height, that 12 should move as well, so I'll check.

The main thing a test should pin down is that nothing visibly changes. Each CardLayout value used here should equal the literal it replaces: 1080, 1350, 64, 80, 1230, 920 for the content width, and the font sizes and pill height listed above. A render of a sample card, in both Hebrew and non-Hebrew, should come out byte-identical to one made before the switch. Beyond that, a test that the layout's font constants are the same ones the renderer uses is effectively enforced by the direct references now. So the more useful check is that a card filling the budget still renders with no fitted() shrinking on title, dates or notes.